The interstitial show throttle keeps the time of the last accepted request in a field whose name suggests deep-link init state. That misleads anyone reading the deep-link or init code. The timestamp should live in a clearly named, interstitial-specific place, with throttling behaviour unchanged.

Today `InterstitialShowTask` rejects a show request with -60 when `System.currentTimeMillis()` minus `DeepLinkState.initState` is under 500 ms. It then writes the current time back into `DeepLinkState.initState` before `AdManager.checkPrecondition` runs, so a request that later fails still restarts the window. The field name says deep-link init state, but here it only holds a timestamp. A reader could easily treat it as a status code, and a future change might write to it from deep-link code. Meanwhile `AdState`'s fields are being renamed to `initStatus`, `deepLinkStatus` and `pendingDeepLink`, so the naming confusion should go here too.

I could put the timestamp in `AdState`, but that class is now documented as init and deep-link state, and mixing the throttle in would bring back the same muddle. So I'm giving it a small holder of its own with a field named `lastShowTime`. I'll keep the comparison, the 500 ms bound, the -60 code and the stamp-before-precondition order exactly as they are. The field's starting value must not block the very first request. I still need to check whether anything else reads or writes `DeepLinkState.initState`, and whether that class is needed at all afterwards.

A test should pin down four things: the first request passes the throttle, a second request 400 ms after the last one gets -60, a request at 500 ms or later passes, and a request that fails the precondition still restarts the window.